Kotlin callers read the signed-in user's details through Java-style getter calls such as Me.getIso3CountryCode(), which is awkward and inconsistent with the rest of the Kotlin code. We want Me's fields read as plain Kotlin properties across the app, while Java callers keep working.

Right now this empty-state adapter calls Me.getIso3CountryCode() twice. It calls it once to compute isGBR, and again inline when choosing between fc_empty_state_title_uk and fc_empty_state_title. Me is becoming a Kotlin object whose values are properties read through SessionManager.myProfile. Each property is marked @JvmStatic, so Java code can still reach the getters, but Kotlin call sites should use the property syntax. Here that means Me.iso3CountryCode. The same rename has to happen everywhere Me is used: in HelpCenter, the campaign create flows, the bonus ad command, the signup activity and the birth-date screen. It also covers the other fields, such as trackingId, myProfile, dateOfBirth, gender and timeZoneId.

I am keeping this edit mechanical. The inline comparison repeats what isGBR already holds, so it could probably reuse it, but I am leaving that cleanup alone so behaviour stays identical. Nullability needs a check. If iso3CountryCode is declared nullable, comparing it with "GBR" through == still just gives false. A test should confirm that GBR users still get the UK title and everyone else gets the default one.